When a track is paused and the user presses play again, playback restarts the track from the beginning instead of going on from where it stopped. The play request carries the track's index, and that index sends the service down the path that reloads the track. Pressing play on the paused track should resume it at the paused position. A PLAY naming another track should still load and start that track.

In onPlay, once the playlist-id branch is passed, the code checks whether the intent has the TRACK_INDEX extra before it checks isPaused(). The play button probably always sends the index of the track it shows. So the resume branch, where player.start() is called, is never reached from the button, and play(index) reloads and prepares the track from the start. I don't want to drop the index check or move isPaused() ahead of it. A PLAY for a different track while paused must still switch tracks. The narrow fix is to skip play(index) only when the player is paused and the index names the track already loaded. In that case control falls through to the isPaused() branch and resumes.

To decide "already loaded" I compare the playlist's item at the index with currentItem by uri, using Objects.equals, with null guards. The guards cover a missing playlist, an index that getItem doesn't resolve, and no current item. In each of those cases the old behaviour of calling play(index) stays. Comparing by uri rather than by index probably also holds up if the playlist's cursor and the loaded item disagree. The doc comment on onPlay needs a note that the paused track resumes. The screen test should let some time pass before pausing, record getPosition(), press play, and then assert isPlaying() and a position at least the paused one.